The cloud-recording To Do tab is built on the wrong pieces. Its list runs on the adapter made for the classic to-do model, which has header rows and a different model type, not the subscribed-collection model this screen loads. The screen also relies on host-screen helpers where the rest of the manage tabs now use the standard fragment calls. The tab should list each subscribed show or movie by title, adding the year for movies, and keep one selected row. On tablets, a changed list should reopen that row, or clear the content pane when the list is empty.

Right now `ToDoListScreen` loads a `SubscribedCollectionSearchListItemFactory` in `loadToDoListModel` and hands it to `ToDoListAdapter`. That adapter's constructor takes a `ToDoListModel`, and its binding is built around header rows. Its selection clamp pushes the index into [1, count-1], so row 0 is assumed to be a header. The cloud list has no headers, so reusing it is wrong twice over: the model type does not match, and on tablets the clamp would skip the first real subscription. The screen also calls `getCount2`, `getHostActivity`, `isScreenActive` and overrides `setSelectionModeActive`. Those are host-screen calls that the other manage code, including `ToDoListAdapter` itself, is moving away from in favour of `getActivity`, `getItemCount` and the ordinary fragment lifecycle.

I could stretch `ToDoListAdapter` to accept both models. But its bind path, header view types and [1, count-1] clamp are all specific to the classic list, and branching on model type inside it would tangle two layouts together. A small dedicated adapter for the cloud list is cleaner. It extends `LinearModelAdapter` over the subscribed-collection model and inflates its own row layout. `getItem(position)` reads `getSubscribedCollectionSearchListItem(position, false)` and returns null when there is no model. `selectItem` stores the index and refreshes the rows, and `releaseModel` pulls a selection at or past the end back to max(0, count-1). The screen then holds that adapter in its field and constructs it in the same place, after the layout manager is set and before `setListAdapter`.

The row text has a few cases. A null item, whose data has not arrived yet, shows an empty title and waits for the model to report it. An item flagged by `shouldObscureAdultContent` shows the obscured-title string. A movie with a year greater than 0 shows "title (year)". Everything else shows the plain title. The selected highlight applies only when the device is not a phone. With an empty list `releaseModel` would return 0, but `onContentChanged` checks `getItemCount() > 0` first and calls `clearContent()` instead, so it never navigates to a missing row.

In the screen itself I replace each `getHostActivity()` with `getActivity()`: in the model load, the page-down sound, the `LinearLayoutManager`, the phone check, and the guarded `runOnUiThread` calls in `applyLocale`, `refreshList` and `navigateToItem`. The null guards stay as they are. `navigateToItem` swaps `isScreenActive()` for `isResumed()`, so content still never opens behind a finishing or inactive fragment. The override of `setSelectionModeActive` becomes `setUserVisibleHint`, and it still calls super first. I need to check that hiding the reorder controls on a true value still makes sense when the flag means visibility rather than selection mode. The existing comment only promises hiding when it turns on, never restoring.

Other files move with this. `ToDoListAdapter` switches its constructor to `screen.getActivity()`, binds through `onBindViewHolder`, refreshes with `notifyDataSetChanged`, counts with `getItemCount`, and signals load completion through `screen.onContentChanged()`. `ToDoListFragmentImpl` drops its own `onContentChanged` and `hasContent`, leaving the behaviour in `ToDoListFragment`. The rate-app dialog gets the same `getActivity` switch. Any remaining callers of `getHostActivity`, `getCount2` or `isScreenActive` probably still need a look.

A test should pin down several things. On a tablet, a non-empty list opens the row `releaseModel` returns, and that row can be index 0. A selection past the end is pulled back to the last row. An empty list calls `clearContent`. A phone does neither. `navigateToItem` does nothing when the activity is null or finishing, or when the fragment is not resumed. For rows, the test should cover the blank title for a missing item, the obscured title, the movie title with year, and that clicking a row selects it before opening it in the to-do section.